The broadcast screen can only be watched in live mode. When the presenter switches a broadcast to online mode, there is no screen to show it: nothing plays the broadcast's act in the act player below the live/online switcher, and nothing lets the viewer tap "live" to return. The new online layout, and the top bar that the live broadcast and act screens show or hide, also need to inflate through data binding. Today the app's binding mapper does not recognise those two layouts, so inflating either one fails. Both layouts should bind like the existing ones.

At the moment the mapper knows eight layouts. It runs from LAYOUT_EDITCOMMENTVIEW at 1 through LAYOUT_VIEWBROADCASTLIVE at 8. The same eight appear in three places: INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants; the switch in getDataBinder, which checks the view's tag and builds the matching binding class; and InnerLayoutIdLookup.sKeys, which maps tag strings such as "layout/view_broadcast_live_0" back to layout ids. A layout that is missing from these tables gets no binding. For an unknown id getDataBinder returns null, so DataBindingUtil.inflate on fragment_broadcast_online or top_bar would not give the fragment a usable binding.

I am adding an online broadcast fragment. It inflates R.layout.fragment_broadcast_online through DataBindingUtil and uses binding.liveControls, whose switcherLive and switcherOnline it styles, and whose live tap calls the presenter's goLive(). The binding class for that layout exposes playerContainer and the included item_broadcast_online_content_switcher as a ContentSwitcherBinding. The top bar gets its own small binding whose root the screens show or hide. Both classes only help if the mapper hands them out, so the mapper is where the wiring goes.

I am following the file's existing pattern and not doing anything special. Each layout gets a new private constant: LAYOUT_FRAGMENTBROADCASTONLINE = 9 and LAYOUT_TOPBAR = 10, continuing the sequence. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that accepts only the "_0" tag and otherwise throws IllegalArgumentException with the same message format as the others, and an entry in sKeys. The initial capacities of the SparseIntArray and HashMap go from 8 to 10 so they still match the entry count. Capacity is only a sizing hint, but keeping it in step keeps the tables consistent.

There are edge cases to consider. The constants have to be unique and must not collide with 1–8, or the switch would build the wrong class. Each tag string has to match exactly what the layout XML's root will carry, "layout/fragment_broadcast_online_0" and "layout/top_bar_0". If it doesn't, the case throws and never returns a binding. FragmentBroadcastOnlineBinding maps its include at index 2 and the player container at index 1 out of 3 bindings, so the layout probably needs a root tag, an @id/player_container FrameLayout and an include of the switcher. That still needs checking in the XML. The included switcher is resolved as a ContentSwitcherBinding. ContentSwitcherBinding is imported here already, but I still need to check that item_broadcast_online_content_switcher itself resolves through the mapper. The multi-view getDataBinder overload probably stays as is, since neither new layout is a merge root, but I should confirm that.

Other work has to land alongside this. The two layout XML files need to exist with those root tags. The binding classes for the layout and the top bar need to exist, and so does the fragment. The presenter's ONLINE mode has to route to the new screen. The BR class, or any variable-id table, probably needs no change, because neither binding declares variables and setVariable returns false.

A test should inflate fragment_broadcast_online and top_bar through DataBindingUtil and assert that the results are FragmentBroadcastOnlineBinding and TopBarBinding, with non-null playerContainer and liveControls. It should check that getLayoutId returns the right R.layout id for both "_0" tags. It should also confirm that a view with a wrong tag for either layout raises the IllegalArgumentException, and that the eight existing layouts still resolve as before.